The test suite still drives the class picker from the Town tab: it picks Mountain towns / Tea villages and expects only Luzhi, and it picks the empty Stone towns class and expects the "none" text. That picker flow should no longer be covered, while the Town tab's paging tests and the company-tab filter test stay.

In TownCompanyFilterTest, townTabListsTheTownsOfThePickedClass opens the menu_ancient_town tab and clicks R.id.select. It then calls pick(main, 1, 0), waits for town_list to fill, and asserts that the titles are exactly "Luzhi". TownTabTest has a sibling test, emptyFirstPageShowsNone. It walks SelectTownActivity by hand (main_list, then more_list, then select_ok), feeds the result back with shadowOf, and asserts that R.id.none reads "Nothing here yet" while the list is GONE. I am deleting both tests outright. Patching them would only pin behaviour the Town tab's class selection should no longer be held to.

Other parts need a look after that. In TownTabTest, the shadowOf and SelectTownActivity imports lose their only users, and the class comment should stop mentioning the "none" text. View and TextView may still be needed elsewhere in that file. In TownCompanyFilterTest, companyTabListsTheCompaniesOfThePickedClass stays, so pick, titles, count, Arrays and List probably still have users there. The remaining paging, load-more, reload and end-of-list tests should pass unchanged.